The graphics-quality icons in the game settings menu are labelled backwards. Setting 0, which the low-quality button stores, scales the icon called the high icon up to 1.2f and the low icon down to 0.2f, and the code's own comment says so. The selected option's icon should be the one enlarged. Choosing low should enlarge the low icon and shrink the high one, and any other value should do the reverse. This matches how the audio and sound icons are meant to work and makes the code trustworthy to edit.

Today `GameSettingsUpdater` takes `graphicsLowIcon` before `graphicsHighIcon` in its constructor, stores them in fields of the same names, and on update checks `menu.graphicalQualitySetting == 0`. When it is 0, the updater calls `e(0.2f)` on the low icon and `e(1.2f)` on the high icon. Otherwise it does the opposite. So, by name, picking low highlights high. My reading is that the names are wrong, not the scaling. The first graphics sprite the menu passes is probably the high-quality icon, so the values land on the right sprite but under the wrong label.

I want the names to tell the truth rather than just flipping the 1.2f/0.2f values inside the branches. Flipping the values would change what appears on screen if the caller already passes the sprites in high-then-low order. Instead I put `graphicsHighIcon` first in the parameter list, reorder the field and assignment to match, and rewrite the branch and its comment so setting 0 gives the low icon 1.2f and the high icon 0.2f. For a caller that still passes arguments by position, the first sprite still gets 0.2f at setting 0, so its on-screen behaviour is unchanged.

That means correctness now rests on the construction site. I still need to check where the menu builds this updater and confirm which sprite it passes first. If the caller actually passes low first, the caller also has to change. Any non-zero setting counts as high, which I keep. A test should pin that setting 0 leaves the low icon at 1.2f and the high icon at 0.2f, and that setting 1 reverses them, using the real sprites the menu supplies.